The action bar and footer code in the size finder needs fixing. The Recommendation step has only one loading state, but the bar's loading check still treats it as two. The legal footer appears on the wrong step: it should show on Measurements, not Countdown. Resetting the view model should put the account switcher singleton on the active screen. Each of these must compile and act as intended.

Right now `EvnoTroActionBar` treats the bar as loading when the step is Recommendation and `fsmState` is either `LoadingState` or `LoadingState2`. The recommendation has only one loading state, though, and `LoadingState` is now just the views' name for `LoadingState2.INSTANCE`. So I check `fsmState is LoadingState2` alone, and change the comment so it describes one state. The rule is the same as before: the bar is invisible and hidden from accessibility while the size loads, and only on Recommendation.

`ContextualFooter` maps `MeasurementStep.Countdown` to `EvnoTroLegalFooter`. The legal footer belongs on `MeasurementStep.Measurements`, so I move that branch there, and Countdown falls through to the simplified footer. The comment above still says Countdown, so it needs updating. In `resetViewModelState`, `AccountSwitcherStep` is a Java class that exposes a static `INSTANCE`, so I assign `AccountSwitcherStep.INSTANCE`, as `ProfileSwitcherAction` does. I also need to check that `activeScreen`, which maps to `selectedOption`, accepts it now that the class implements `AccountNavStep`.

Tests should cover four things: the bar is hidden during `LoadingState2` on Recommendation and visible on other steps, Measurements shows the legal footer, Countdown shows the simplified one, and a reset sets the active screen to the singleton and clears `isSubmitting`.